The fortress piece classes extend different base types and cast the start piece to different classes. This room still extends `StructurePieces$Piece` and casts its start to `StructurePieces$Start`. Every piece should build on one shared base and take the same fortress start type, so pieces can connect and be maintained together.

Right now `BuildingPieces$TallRoom` extends `StructurePieces$Piece`. In `addChildren` it casts the incoming `StructurePiece` to `StructurePieces$Start` and then calls `addNextPiece` with offsets 6 and 2 and `false`. Other pieces are being moved onto a single `pieces.Pieces$Piece` base with a `Pieces$RootPiece` start, for example the crossing, the placement and the large room. If this class keeps casting to the old start type, it throws ClassCastException once the real start is a `Pieces$RootPiece`. So its superclass and its cast both need to switch.

I'm keeping the offsets, the flag and the constructor signature as they are, so placement stays the same. I'm only changing the two imports, the `extends` clause, the cast, and the comment that names the required start type. I still need to check that `Pieces$Piece` provides `addNextPiece` with the same parameter order. A test should assemble a fortress from a `Pieces$RootPiece` and confirm that `addChildren` adds a next piece at the same position as before, with no cast failure.